On the approval screen, tapping an item in the approval list no longer opens its detail page. The fragment that should react to the tap never receives it. Tapping an approval entry needs to open that approval's detail page again, because users cannot review or act on approvals without it.

Right now `ApproveFragment.onRxBusEvent` subscribes to the bus with `toFlowable(ApproveItemClickEvent::class.java)`, imported from the `hrmanger.approval` package. The list's `ApprovalAdapter` posts a different class instead: `MyApproveItemClickEvent`, from the `oemattendance.approval.event` package. The bus dispatches by class, so the subscription never fires and `Navigator.navigateToApproveDetailPage` is never called.

The most direct fix is to subscribe to the class the adapter actually posts. I am not changing the adapter to post the old class, because the adapter's event lives in this app's own package. I will swap the import and the `toFlowable` type. I will also update the doc comment so it names the poster. The navigation call stays the same. It still passes `event.item!!`, so a null item would still throw. That means I need to check that the new event class has a nullable `item` of the type the navigator expects. The old import probably has no other users here, but I should check whether anything else still posts or listens for `ApproveItemClickEvent`. A test should post the adapter's event and assert that the detail navigation happens with that item.